The download interceptor, and several other HTTP interceptors in the data layer, call OkHttp through one-letter names such as `request.a()`, `request.e()`, `oldResponse.b("Via")` and a class `okhttp3.l`. None of these match OkHttp's public API, so readers cannot tell what the code does and it does not fit the library the app builds against. Rewrite these calls in OkHttp's documented API. Behaviour must not change: the same redirect lookups, the same Accept-Encoding handling, the same fallback to the backup host, and the same method and body on every request.

`DownloadHttpInterceptor` takes the chain's request and logs its URL and scheme. It looks the full URL string up in `RedirectMap`. On a hit it proceeds to the cached URL. Otherwise it builds a header set holding `Accept-Encoding: identity`, copies the request keeping its method and body, proceeds, and then calls `retryWithBackupHost`. That method reads the `Via` header. When the network is up, the URL is plain http on the main host and the CDN marker is missing, it stores a redirect and proceeds again from the old response's request. The logic is fine. The trouble is that every OkHttp call other than `chain.request()` and `chain.proceed()` goes through an unclear short name like `a()`, `b()`, `e()` or `l.a`, so the file cannot be checked against the library.

I will map each call by its role rather than by guessing from the letters. In context, `request.a()` yields something whose `toString()` is the URL, so it is `url()`, and `.b()` on it is `scheme()`. `request.e()` returns a `Request.Builder`, so it is `newBuilder()`. `request.b()` and `request.d()` feed a method-and-body call, so they are `method()` and `body()`. `l.a` is the headers builder, so it becomes `Headers.Builder` with `add` and `build`. On `Response`, `b("Via")` is `header("Via")` and `a()` is `request()`. `proceedWith` becomes `newBuilder().url(...).build()`. I keep every call one for one and do not restructure, because the whole point is a faithful translation. One thing I need to confirm rather than assume: `proceedBuilder.headers(...)` replaces the full header set.

Some edge cases need attention. `header("Via")` returns null when the header is absent, and I still need to check how the condition that follows treats a null `via`. In `retryWithBackupHost`, `oldResponse.request()` must stay the request actually sent, so the rebuilt request keeps the identity header, as the existing comment says. A cache hit must still go out without that header.

The same translation applies to `BaseApiInterceptor`, which uses `HttpUrl.Builder` calls, `addPathSegment` versus `addQueryParameter`, `headers("Date")` and `get("User-Agent")`. It also applies to `PlainRequestInterceptor`, `ProgressUploadInterceptor` and `AddForumCookieInterceptor`, and probably to other interceptors that I will search for. Tests should pin down the following. Without a redirect, the outgoing request carries `Accept-Encoding: identity` and keeps its original method and body. With a cached redirect, it goes to the cached URL without that header. A plain http response on the main host with no CDN marker in `Via` is retried against the backup URL, and the redirect is recorded under the original URL.